The status-bar setup in our activities compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers hide which Android release each branch targets. They should read as named platform versions, with no change in behaviour on any device.

In this activity's window setup, the outer check on SDK_INT >= 19 adds FLAG_TRANSLUCENT_STATUS and configures a SystemBarTintManager with white status and navigation tints. A nested check on >= 21 then clears the translucent flags and relies on a transparent status bar instead. The comments already explain the API 19/20 versus 21+ split, but the conditions themselves use raw integers. I'll switch them to Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, so the comparisons keep their exact meaning and the same devices take the same branches.

I'm keeping the >= comparisons and the nesting as they are, and only replacing the literals. The same replacement is going into the other activities that have identical checks, including ones that test 23, which becomes VERSION_CODES.M. Any other raw SDK_INT comparisons elsewhere in the project still need a look. Behaviour doesn't change, so no new test is needed. A build and a quick visual check on an API 19 device and a 21+ device would confirm the status bar looks the same as before.